The daily reminder misbehaves in three ways. When the chosen time has already passed today, the alarm is scheduled in the past and fires at once instead of waiting for tomorrow. After the app has been closed and reopened, clearing every day no longer cancels the reminder. Opening the reminder screen before any days were ever saved crashes. Reminders should fire only at the chosen time, stop when every day is cleared, and the screen should open cleanly on first use.

scheduleAlarm builds a Calendar for hour:minute today, with seconds and milliseconds zeroed, and registers a repeating alarm every INTERVAL_DAY. If that moment is already behind us, the first trigger is in the past and the alarm goes off immediately. A time set on the current minute counts too, because zeroing the seconds puts it in the past. The fix is to check firingCal against now and add a day when it is before. cancelAlarm only works when AlarmConfig already holds the manager and PendingIntent from a scheduleAlarm call in the same process, so after a fresh start it does nothing. Instead of skipping, I rebuild the same broadcast PendingIntent: request code 111, AlarmReceiver, the same action and FLAG_UPDATE_CURRENT. That matches the registered one, so cancel works. onCreate reads the "days" set with a null default and loops over it, which throws on first launch. An empty HashSet default fixes that.

In ReminderTest, assertAlarmAt should use peekNextScheduledAlarm so it does not consume the alarm before the later cancellation check. It should also assert the trigger time is in the future. The reopen path should call freshProcess() before clearing days, so the test shows the cancel survives a new process. The all-days test should stop seeding an empty set, so it covers the never-saved case and the HashSet import goes away. StartTest should assert the scheduled trigger is later than now, not just non-null.